The catalog bean save methods, starting with signatures (firmas) under `saveCatFirmaRenrivan`, report success to callers even when the service layer declines to save. Callers need the real outcome of the save, so that a rejected record is not treated as stored.

Right now `saveCatFirmaRenrivan` in the bean calls `crudCatalogoFirmasRenrivanService.saveCatFirmaRenrivan` and then returns true regardless. The comment above it says so: only an exception signals failure. Any false outcome from the service is dropped. The service method's result is probably a boolean, since I intend to return it directly from a boolean method. I should confirm that its signature really is boolean and not void before relying on it. The fix is to return the service's result instead of the hardcoded true, and to delete the now-wrong comment. Wrapping the call in a try/catch to map exceptions to false is another option, but it would change how exceptions reach callers, so I leave exception behaviour as it is.

The same pattern exists in the other catalog beans (rechazo OD, día festivo and more), so I apply the same fix there. Callers that ignored the return value, or assumed it was always true, still need a look. A test should stub the service to return false and assert that the bean returns false. It should also check that true passes through and that exceptions still propagate.